When a user taps an entry in the translation search history, the translation request and the "from" language selector pick up the wrong languages. Re-running a history item should restore the same source and target languages that were used originally, so the user gets the same translation back.

In the click handler for a history item, the code builds a CountryBean from getLanguage() and getSource(), then passes it to activity.changeFromLanguage(). It also calls requestTranslateResult with getTargetLanguage() as the target. The fields don't line up that way. The "from" bean should show the source language's display text, which is getSourceLanguageText(). The target code for the request should be getLanguage(). Using getLanguage() for the from-label and getTargetLanguage() for the target mixes the two sides. I'll change the bean's first argument to getSourceLanguageText() and the request's target argument to getLanguage(), keeping getSource() as the source code in both places.

This only holds if the history record populates those fields with these meanings. The other changed files probably adjust how history entries are saved, so I need to check that the saving side writes the source display text and the target code into getSourceLanguageText() and getLanguage(). Entries saved before this change may have empty or different values in those fields, and I should look at how they behave. A test should tap a history item and check that changeFromLanguage receives the source display text and code, and that the request uses the original target code.